When the Roku keycode sender has no sender configured, sending a key after release or sending a backspace sequence only logs a warning and returns. The caller's callback never fires, so callers wait forever. Such calls should report a failure through the callback.

Today `sendKeyAfterRelease` and `sendBackspaceSequence` in `RokuKeycodeSender` both begin with a guard. If `sender` is null, the guard logs "Sender not provided" with `Logger.w` and returns early. The `ICommandCallback<Boolean>` passed in is never told anything. Any caller chaining work on that callback, such as a UI waiting for the result of a key press, is left hanging with no success and no error.

My fix keeps the early return and logging, and before returning calls `callback.onFailure` with a `BelsarioError.newError("COMMAND_FAILED", "Sender not provided")`. I guard it with a null check because the callback may legitimately be omitted. I considered throwing instead, but that would change the contract for callers that expect errors through the callback. Other early-return paths in this class probably deserve the same look. Tests should pin down that a null sender yields exactly one `onFailure` carrying COMMAND_FAILED, and that a null callback with a null sender does not crash.